The data binding classes for our layouts, including the profile dialog row, match and announce variables by bare numbers such as 2 and 31 rather than by the project's binding id table. Whenever that table is renumbered, for example when a new binding variable is added, these numbers point at the wrong variable. Setting a variable can then silently do nothing, and change notifications can go to the wrong listeners. The binding classes should follow the id table by name so that renumbering cannot break them.

In this row's binding class, setVariable compares the incoming id with the literal 2 to route to setAuthViewModel and with 31 to route to setUserData. Any other id returns false. The two setters mark their dirty bits, 0x4 and 0x8, and then call notifyPropertyChanged with those same literals. The other binding classes use their own literals: 32 for userProfile, 17 for quizViewModel and 4 for categoryViewModel. Nothing ties these numbers to the id table. If a variable is added and the ids shift, the literals quietly stop matching. Changing the numbers again by hand only puts off the same failure. So I import com.prineno.android.BR and refer to BR.authViewModel and BR.userData. With that, the compiler keeps the ids right, and a misspelled or removed name fails the build instead of failing at runtime.

In onChangeAuthViewModelLoadingVisibility the switch keeps its case 0. Only the comment changes so that it names BR._all. This is probably fine because BR._all is the whole-object id, which I expect to be 0, but I should confirm that in the id table. In the other binding classes, the `fieldId == 0` checks can become `fieldId == BR._all` directly. The same treatment applies across every binding implementation, and any code elsewhere that passes raw ids still needs a look. A test should show the following: setVariable with BR.authViewModel and with BR.userData returns true and sets the matching field, an unrelated id returns false, and a property-changed callback receives the BR id for the variable that was set.